The SubscriberMethod key-building and equality code is cluttered with single-use temporaries such as className, withClass, ownString and same. This makes simple logic hard to read. It should read as plain chained calls and direct comparisons, with identical results.

Right now initMethodString builds "declaringClass#methodName(eventType" through a chain of named intermediate StringBuilder and String locals. It appends to the same builder throughout, so the names add nothing. The equality check copies both methodString fields into locals and then into a boolean before branching. I want to append straight onto builder in three statements, assign the toString result to methodString, and compare this.methodString with otherMethod.methodString directly inside the if. The output string and the method's synchronized lazy init stay exactly as they are.

I keep the separate appends rather than collapsing everything into one expression so each part of the key stays readable. Behaviour, including the null check and the call to initMethodString on both sides before comparing, must not shift. Subscription.hashCode reads methodString directly, so that format must stay byte-identical. FindState, Subscription and PendingPost get the same inlining. A test should assert that the methodString text is unchanged and that equals still holds for separate instances built from the same method.